The Wi-Fi dialogs (connect, advanced edit and the IoT Wi-Fi settings screens) open modally, but callers can't tell afterwards whether the user actually connected or saved, or just cancelled. Callers need that outcome, for example to refresh a network list only when something changed.

Right now TelaConfiguracaoWifiConectar.abrir() calls tela.setVisible(true), which blocks until fechar(). If editar() ran, it then queues the TelaConfiguracaoWifiEditar on the same config, passing whether rede is null. It returns nothing. The dialog probably already tracks a sucesso flag internally, so the simplest fix is to have abrir() return it once setVisible returns. I'm not adding a listener or callback, because the modal blocking call already gives a natural synchronous point to hand back the result. The same one-line change goes into TelaConfiguracaoWifiEditar, TelaConfiguracaoIotWifi and TelaConfiguracaoIotWifiEasy so all four dialogs behave the same way.

The tricky case is the hand-off to the editor. The connect dialog returns before the editor opens, so its result must be false on that path. The caller does not learn the editor's outcome, because the queued call discards the result of the editor's abrir(). I'll document that in the Javadoc. Existing callers that ignore the return value keep compiling, but they still need a look to decide whether to use the result. Tests should pin down that the result is true after sending, false after cancel, and false when leaving via editar().